The JSON request classes don't compile against Volley. Their parseNetworkResponse overrides return and build results through a `Callbacks` type, but Volley's `Request` expects a `Response<T>` built with `Response.success` and `Response.error`. The requests need to override Volley's method properly so that the build succeeds and parsed JSON and parse errors reach the caller as before.

In the inner request class of JsonRequestBuilder, parseNetworkResponse is declared to return `Callbacks<String>`. It builds its success result with `Callbacks.success(jsonString, ResponseParser.parse(response))` and its failure with `Callbacks.error(new ParseError(e))`. Volley's abstract method returns `Response<T>`, so this is not a valid override, and `NetworkResponse` is not imported here either. The fix is to switch the return type and the factory calls to `com.android.volley.Response` and to import `NetworkResponse` and `Response`. I am not adding an adapter type, because the logic is already correct and only the types are wrong.

The decoding branches, the timing check against `1716202012785L` and the caught `Exception` stay exactly as they are. JsonPostRequest2 has the same wrong signature and gets the same change. Other request classes probably have it too and still need a look. A test should feed in a NetworkResponse with plain data and check that the result succeeds and carries that string. It should also feed in data that makes decoding throw and check that the error is a ParseError.